The playback control content does not line up with the helpers it relies on. It refers to a lowercase `Unit.instance` where the Kotlin singleton is `Unit.INSTANCE`, and it calls `applyKeyHash` on `JsonUtils` when the key-hash helper it needs should come from `DrawUtils`. The code should resolve against the correct names so this composable builds and updates its layout nodes the same way the other widget content classes now do.

Right now `PlaybackControlContent.invoke` grabs `Unit.instance` for its return value, but the Kotlin Unit singleton is `Unit.INSTANCE`. In both layout-node blocks, the Bluetooth/headset/speaker icon block and the later pause/replay block, it writes the compound key hash through `JsonUtils.applyKeyHash`. That only happens when `composer.inserting` is true or when `composer.rememberedValue()` differs from `keyHash`. Putting a composition key-hash setter on a JSON utility class is probably a misattribution. In `WidgetConfigContent2` the matching call is moving from `JsonUtils` to `DrawUtils`, and the new action classes in `app.core` use `kotlin.Unit.INSTANCE`. So I'll use the same owners here.

I'll change only the references. The guard condition, the argument order (keyHash, composer, keyHash, setKeyHash) and the following `NodeUpdater.update` call for the modifier stay as they are, so insert and recomposition behaviour shouldn't change. I'm not renaming `applyKeyHash` to match `updateCompositeKey` in the other file. I still need to check that `DrawUtils` really exposes an `applyKeyHash` with this signature, and search for any other `JsonUtils.applyKeyHash` or `Unit.instance` callers. A test should compose this content once for each of Bluetooth, headset and neither, then recompose. It should check that the key hash is written on insert and skipped when the remembered value matches, and that the right icon shows.